The pick-card user list handler still calls the pull-to-refresh list through short, cryptic method names like r(), a(...), b(...) and c(...). These no longer fit the library API the rest of the app now uses. The code should call the library's named methods so it builds against that API, and so that finishing a refresh, the empty view and the footer labels are readable to whoever maintains this list.

Right now, after a page of results arrives, the handler notifies the adapter and ends the pull with listView.r(). If listData is empty, it builds a "zanwu" view, adds it to the list's parent and links it with listView.a(zanwu). When resultArray has fewer than 10 entries, it gets the end-side loading proxy with a(false, true) and sets all three labels to "已加载至最后" through a, b and c. The other call sites in the project are moving to onRefreshComplete, setEmptyView, getLoadingLayoutProxy, setPullLabel, setRefreshingLabel and setReleaseLabel. That leaves this handler as a leftover that probably won't compile against the library once the short names are gone.

I'll map each call one to one and keep the order of the label calls: a to pull, b to refreshing, c to release. That order matches how the sibling refresh listeners reset the same labels, so the footer wording and the last-page rule of fewer than 10 stay as they are. I also want to check that the ILoadingLayout import in this file already points at the library's named interface. A quick check should confirm that the refresh spinner stops, the empty view appears on a blank first page, and the footer reads "已加载至最后" after a short page.